The generated factory classes for types such as RPDTrainingMode, LockType and BackupType each put a throwaway FactoryInputStream into a local variable before passing it to the helper's read. This boilerplate is repeated in every factory. The factories should be leaner, with the same behaviour and public signatures.

Both create() overloads in RPDTrainingModeFactory build a FactoryInputStream, store it in a local named in, and return RPDTrainingModeHelper.read(in). One uses the no-argument constructor and the other passes defBoolValue. The local is used once and then ignored, so it is pure noise. The same pattern appears in the LockType, BackupType, DatabaseStatus, OpData, ComData and list-type factories, and probably others. I'll pass the new stream straight into read in every factory so they stay uniform. I won't add a shared stream or a common base class. That would change when streams are created and could share state between calls, while one fresh stream per call keeps each read on its own.

The return types and the javadoc on the boolean overload stay the same. Since nothing observable changes, existing tests should still pass. The check worth making is that create() and create(true/false) still return the same values they did before for each type.